Screens across the app look up layouts, views, strings, drawables and colours through a shared helper class called ResourceIds2. The name says nothing about what the class does, and the trailing "2" suggests a second copy that does not exist. Anyone reading the building screens, such as the resource production screen, has to open the helper to learn what every lookup means. The helper should get a name that says it resolves resources by name, and every caller should use that name. The screens must behave exactly as they do now.

In this task class, the production loader sets up its whole screen through ResourceIds2.getResourceId. It passes a category field (idClass, stringClass, drawableClass or colorClass) and a string name. That covers finding "info_button", "title_textview", "upgrade_button" and "timer". It covers the strings for the info dialog, the title and the two tab labels, and the "tabstore_left"/"tabstore_right" drawables. It also covers the two colours handed to TabColorChangeListener. Every use has the same shape: class name, category field, literal name. Nothing here depends on the class name beyond the import and these call sites.

The problem is only readability. "ResourceIds2" tells a reader neither that the lookup goes by name nor that it spans several resource categories. I want to rename it to ResourceLookup, which describes what the calls actually do. The static members keep their names: getResourceId and the idClass/stringClass/drawableClass/colorClass/layoutClass fields. So each call site changes only its qualifier, and the string keys stay character for character the same. A typo in any key would only show up at runtime as a failed lookup, so I keep those literals untouched.

I considered two other routes. The first is to replace the lookups with direct generated resource constants. That would drop the indirection, but the code deliberately resolves by name everywhere, probably for a reason I'd have to check before removing it. It would also turn a mechanical rename into a behavioural change across many screens. The second is to add a new class and leave ResourceIds2 as a thin alias. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename with every caller updated is the smallest change that fixes the naming.

This file is one of several callers. MonumentBuildingActivity, MaterialBuildingActivity and ResearchBuildingActivity use the same helper for layouts, close and upgrade buttons, timers, titles and tabs, and they need the same import and qualifier update. In the same sweep, some of those files also rename RewardItem3 to BuildingUpgradeRewardItem, including ResearchBuildingActivity's mRewardItems list type. That is worth doing together since it is the same kind of unclear name. ProductionLoadTask does not reference RewardItem3, so only the resource helper changes here. I still need to search the rest of the project for remaining ResourceIds2 references, including any reflective or string-based ones, so nothing is left pointing at the old name.

Edge cases are few because logic is untouched. The explicit onTabChanged call that colours the initial tab stays as is. So do the timer-versus-upgrade-button visibility logic and the info dialog's formatted description with producedItemName. Since only the qualifier changes, these keep their current order and arguments.

For verification, the build must compile with no references to the old class left. A test that opens the resource building screen should pin down the real risk: that each named lookup still resolves. The info, title, upgrade and timer views should be found, the two tabs added with their labels and drawables, and the selected and unselected colours set on the tab listener. A small check that getResourceId returns a non-zero id for the names used here would catch an accidental key edit during the rename.